The statistics logging thread cannot be stopped reliably. Calling cancel() while the thread is waiting for new log entries leaves it blocked indefinitely. A cancel issued from another thread may also never be seen by the loop. In addition, the thread reads and removes entries from the shared log list without coordinating with the code that adds them. I want cancel() to stop the thread promptly and the queue handling to be free of races.

Today the run loop in AOEStatisticsThread checks mCancelled, which is a plain boolean. When the thread finds mStaLogArray empty, it enters synchronized(mStaLogArray) and calls wait() unconditionally. cancel() only sets the flag and never notifies the monitor, so a thread parked in wait() stays parked until a producer happens to add an entry. Because the flag is not volatile, the loop may also never observe the write. There is a second problem: the unconditional wait is a lost-wakeup hazard. An entry added and notified between the emptiness check and the wait is missed, and the thread sleeps with work pending. The loop also calls mStaLogArray.get(0) and remove(0) outside any lock, while producers presumably add under that same monitor. I still need to check the producer side.

My plan has four parts. I make mCancelled volatile. Inside the synchronized block I wait only if the list is still empty and the thread is not cancelled. I have cancel() set the flag and call notify() while holding the mStaLogArray monitor. Because both the flag write and the check sit under the same lock, a cancel cannot slip in between the check and the wait. I wrap get(0) and remove(0) in short synchronized blocks instead of locking the whole iteration, so that slow file I/O never holds the lock and never blocks producers. This thread is the only consumer, so get and remove staying separate is acceptable. A test should cancel an idle thread and assert that it exits, and should enqueue entries concurrently with draining them.